When a second activity is opened on top of an existing one and then closed, background work started afterwards from the remaining activity, such as building a local placeholder image, never calls back. Also, switching language after showing a few screens can leave more than one copy of a screen in the fragment manager. Both should behave: the work completes, and the screen exists exactly once.

The surviving activity calls generateLocalPlaceholder and waits, but the callback never arrives once another instance of the base activity has gone through pause, stop and destroy. My guess is that the base activity's teardown stops something shared across activities, probably a background executor or an event registration. It does this whenever any instance is destroyed, not only when the last one goes away. I need to check what onDestroy (and the unregisterForEvents path) actually releases. I also need to limit that release so that an activity that is not the task root, one that merely sat above another, leaves shared resources alone. Reference counting is the other option, but tying it to the task root matches how the app's lifetime is really scoped.

The test builds a second TestActivity with setIsTaskRoot(false) and destroys it. It then starts the placeholder work on the first activity and idles in steps until the callback fires. Pointing the URL at an unreachable host means a failed load must still call back.

The language case is separate. In languageIsSavedReappliedAndToggled, toggleLanguage rebuilds the screen stack. ScreenC, probably the menu fragment, seems to be added again on top of the existing instance instead of being replaced. The rebuild should replace it or reuse it, and the test should assert exactly one ScreenC in supportFragmentManager.fragments after the toggle.